The visitor home screen is meant to start the native-login decision by watching the mobile-apps feature flag. It does this through a `.flow` wrapper on the flag source, and that wrapper no longer matches how the flag manager exposes flag observation. The observation should collect straight from the manager, so the auth flow keeps getting each flag value.

Today `HomeVisitorCollector.collect()` calls `featureFlagSource.observeMobileAppsFlag().flow`. It hands every emitted value to an `AuthFlowCollector` built with the source, the number 5 and the rest. The companion work in `AuthFlowCollector` moves from `DefaultFeatureFlagManager` to `FeatureFlagManager` statics, and its branch for 5 already casts `state` to `FeatureFlagManager`. So the source is expected to be a manager. My plan is to cast `featureFlagSource` to `FeatureFlagManager` and collect `observeMobileAppsFlag()` directly, without the `.flow` hop. I also need to add the `FeatureFlagManager` import.

An alternative is to change the `FeatureFlagSource` interface itself. I'm keeping this change local because the collector already relies on the manager type. The edge case is an injected source that isn't a `FeatureFlagManager`: the cast then throws. I still need to check what gets injected here.

A test should confirm two things. First, collection suspends while the flow keeps emitting. Second, every value reaches the `AuthFlowCollector`, and only an explicit true starts login.